When the screen turns (or the app is restored after a process restart) while the drive-access dialog for a USB drive is open, the dialog cannot come back correctly. It should reappear and still name the drive it was asking about, so the user can finish granting access.

Today SafFenneDexDialog has only one constructor, which takes the volume label and path and stores them straight into fields. The existing comment already admits the problem. The framework recreates a fragment through a no-argument constructor, and none exists here. Even if one did, plain fields are not restored, so the rebuilt dialog would have no label or path to show in safDescription.

The usual fix is to keep the convenient two-argument constructor for callers, add an empty public constructor, and put the label and path into the arguments Bundle, which the framework saves and restores for us. I'll read them back at the start of onCreateDialog, before the builder and inflater run, so both first creation and recreation go through the same path. I'll also rewrite the comment to match. Saving into onSaveInstanceState instead would still leave the missing-constructor problem, so the arguments route is simpler.

The test should show the dialog with a label like "Dual Drive", recreate the activity, find the fragment by its tag, and check that the saf_text view still contains the drive name.